Several comments in the thumbnail crop box describe keys and holders by the wrong names (vertical, progress, trackSize) instead of what the code uses: landscape, centre and onCentre. Readers then get a false idea of what triggers rebuilding. The comments should match the code.

In ThumbnailBox the CropDragHandler is built from landscape, centre and onCentre. The comment above it still says it rebuilds when vertical, progress or trackSize change. None of those names occur there, and trackSize is no longer passed at all. The comment on the pointer-input element says it is keyed on job.id and vertical, but the orientation value in this code is landscape. The comment on the ProgressCanvas lambda calls its holder a progress holder. The code actually keys it on composer.g(landscape) and composer.f(centre), and builds it from those same two values.

I only intend to reword these comments so they use the real parameter names. I won't touch any logic, so nothing about what gets remembered or when it is rebuilt changes. Related docs in SliderDrawer and ProgressCanvas get the same centre wording, so the terms stay consistent across the files. Because behaviour is unchanged, no new test is needed. I will still build the project to confirm nothing else moved.